On the Government payments tile, a customer who opens the code dialog and chooses to type the control number by hand should reach a manual entry form for government payments. That form needs a bill code (990001 appears in the test), an amount, a control number, a description, and the usual PIN confirmation. The flow must block payment when the control number is blank. A completed payment must produce a receipt naming the agency, and both the fee and the balance must be correct. Today this manual path is missing or broken.

Earlier tests in this class cover government payments along other paths, for example a Traffic Police payment with a receipt reporting the amount owed and the new balance. I am adding the manual route. After the "government" click, "input_code_manually" in the code dialog should open a screen showing "Government payments" and the code 990001. On that screen the amount, reference_number and description fields feed make_payment. Which part of the app owns the government mode of the dialog still needs a look. I expect the manual-entry screen has to learn that it was launched in government mode, so the title and bill code carry over rather than falling back to a generic bill screen.

The test should pin down four things. First, make_payment with an empty control number shows "Control number cannot be empty" and does not advance. Second, the confirmation screen shows 35000, the 350 charge and the 35350 total. Third, after PIN 1357 the receipt reads "Paid 35000.00 to Ministry of Lands for 991100223344. Still owed 0.00. New balance 64650.00." Fourth, the ledger balance ends at 64650. The backend has to resolve 991100223344 to Ministry of Lands, and where that lookup lives still needs checking.